The vendor-list parsing in VendorListFetcher cannot rethrow arbitrary exceptions from inside its Function1 callbacks. A checked exception, for instance one from Moshi parsing, is probably rejected by the compiler there. Non-JSON failures should still reach the caller, and JSON failures should still become DtoParsingException.

Both callbacks catch an exception around parsing. If it is a JSONException, they throw DtoParsingException with the raw json. Otherwise they do a plain `throw e`. The enclosing invoke comes from a Kotlin function interface and declares no checked exceptions, while Moshi's fromJson declares IOException, so the rethrow probably does not compile. I can't add a throws clause to an interface method. Wrapping everything in a new RuntimeException would change the type of unchecked exceptions that currently pass through. RxJava 3's Exceptions.propagate, which the project probably already has, rethrows RuntimeException and Error unchanged and wraps only checked exceptions. VendorResponseParser has the same pattern and gets the same treatment.

The JSONException branch does not change. The cost is that a checked failure now arrives as a RuntimeException with the original exception as its cause, so any downstream handler matching on IOException needs a look.

Tests should pin down three cases:
- A JSONException yields DtoParsingException carrying the json.
- A runtime exception arrives as the same instance.
- A checked exception arrives wrapped, with the original exception as its cause.